Toggling "Dark theme" on the Me tab switches the app's night mode, but other parts of the app that listen for theme changes, such as ad views, are never told. ThemeManager can also report a stale themeMode or themeName afterwards. The toggle should leave every reader agreeing on the new theme.

Today the KEY_THEME branch in MeFragment flips the mode with ThemeManager.instance.setDarkMode(isLightTheme()) and calls update() to redraw its own rows. Nothing else is told, so anything subscribed through ThemeChangeNotifier (it lives in the ad interface module) keeps showing the old theme until it happens to re-read. I add a ThemeChangeNotifier.notify(ChangeEvent.ThemeChange) call right after update(), so the Me list is already refreshed when listeners react. I keep the notification at this user action rather than inside setDarkMode, which probably has other callers where a broadcast is unwanted; that still needs a look.

ThemeManager has a related problem. themeMode goes through the lazily created settingsRepo, and themeName prefers a cached themeSetting once applyTheme's coroutine has run. Either can return a value from before the toggle, so both getters should build a fresh SettingsStore on every read. The test taps the "Dark theme" row from whichever theme is current. It then checks that AppCompatDelegate's default night mode and ThemeManager.themeMode both become the opposite mode, and that themeName reads "Dark" or "Light" to match. @After must reset the theme setting to "Follow system" and the night mode to MODE_NIGHT_FOLLOW_SYSTEM so other tests are not affected.